The practice-module repositories, including the wrong-question-book repository and its siblings for the practice home page and feedback, still extend the entrance-level base class rather than the shared repository base that data-access classes are meant to build on. They should sit on the repository base so they share the same foundation as other repositories.

While we're in here, the suspend-bridge methods are annotated as returning a nullable Object, which warns Java callers of a null they should not expect. The page-size lookup for the wrong-question record request also has to keep compiling against the constants holder.

Right now PractiseWrongQuestionBookRepository extends base.EntranceEntry. Each public method forwards its arguments plus the Continuation to a lazily built Retrofit service and returns whatever that call returns. getWrongQuestionRecord is the one method with real logic. It builds a map from the course id, the time condition and the page number, and takes the size from PracticeConstants.PageLoading's companion through getPAGE_SIZE(). A repository has no business inheriting from an entrance-level class, so I'm moving the superclass to repository.BaseRepository. PractiseHomeRepository and PracticeFeedbackRepository follow the same pattern, so they move in the same pass and the practice module stays consistent.

On the annotations, every bridge method is marked @org.jetbrains.annotations.Nullable. These methods hand back either the service call's result or the coroutine suspension marker, and I'm treating both as non-null. Nullable only pushes pointless null checks onto Java callers, so I'm switching them to @NotNull, which is already imported. The doc comment above the first method still says "Object and nullable". I'm leaving that text alone for now, but it now disagrees with the annotation and probably wants a follow-up wording fix. I'm changing the annotation and not the return type. Object has to stay, because the same slot carries either the response or the suspension marker.

For the page size, the code currently goes through PageLoading.Companion. I'm changing that reference to PageLoading.COMPANION, which is the accessor name I'm targeting. Before I commit, I need to check in the constants class that COMPANION exists there with a getPAGE_SIZE(), since otherwise this won't compile. Only the accessor path changes. The value that goes into the "size" key should be the same shared constant as before, which keeps paged requests uniform.

Switching the superclass is only safe if BaseRepository covers everything these classes use from their parent. The bodies rely on getApiService() and the lazy delegate built inside each class, not on anything inherited, but I still need to look for any members of EntranceEntry that callers or subclass code depend on. That check matters most for PracticeFeedbackRepository, whose body I haven't reviewed in the same depth. Anything that receives these repositories typed as EntranceEntry would also need a look.

For tests, I'd pin down two things. First, each repository should be an instance of BaseRepository. Second, getWrongQuestionRecord should send the expected map: dateTime set to the time condition, page passed through unchanged, and size equal to the shared page-size constant. A stubbed service that captures the map would cover the second point. It's also worth a compile-level check that Java callers no longer get nullability warnings on the bridge methods.